Every binding routine that checks for required child views by id calls a lookup helper on AppHelper2, a general grab-bag class whose name says nothing about view binding. The weight-report chart view, the exercise list adapter, the overall-rest dialog binding, the update dialog factory and others all go through it. Readers can't tell where the view-binding helpers live, and the call sites read as if they depended on unrelated app utilities. The id lookup should come from a clearly named view-binding utility, used the same way everywhere, and each screen should inflate and bind exactly as it does today.

In ReportWeightChartView the constructor inflates report_weight_view, adds it, and then checks each required child in turn: iv_change, tv_curr_weight, tv_curr_weight_tag, tv_last_30_days, tv_log, tv_weight_change and weightChartLayout. It records each id in `i` before looking it up. Each lookup is AppHelper2.findViewInChildren(id, view), and a null result stops the chain, which leaves `i` pointing at the missing id. When every lookup succeeds it builds a PrCardBinding from the found views. That logic is fine. The problem is only where the lookup lives: AppHelper2 gives no hint that it holds the binding helper.

The fix is to route the lookup through a dedicated ViewBindingUtils class with a findChildViewById(id, view) method. It keeps the same argument order, so every call site changes only its receiver and method name. The casts, the null checks, the tracking of `i` and the construction of PrCardBinding all stay as they are. This one file only needs the new import added next to the existing unnamed.* imports. I am not adding wrapper methods on AppHelper2 or deleting it. Other code probably still uses AppHelper2 for unrelated things, so I leave that to a separate look.

The same swap has to happen in every other binding site: MultiTypeExerciseAdapter's item binding, OverallRestDialogBinding.bind, ViewBindingFactory's dialog lookup, and the remaining callers across the project. A project-wide search for findViewInChildren should come back empty afterwards, unless I deliberately keep it as a delegating method. I still need to decide whether to keep it, depending on any remaining non-binding callers. The new helper has to behave exactly like the old one. It must return null, not throw, when the id is absent. It must search descendants the same way, probably the direct children first and then recursively. Any change there would silently change which view a duplicated id resolves to.

For tests, I want to inflate report_weight_view into ReportWeightChartView and confirm the binding fills in all six views. I also want to confirm that findChildViewById returns null for an id that isn't present under the root and returns the correct nested view when it is. The same check on OverallRestDialogBinding.bind would cover the non-view-class path.